When the server returns error code "199", the saved token is supposed to be wiped. But the first time this happens, the stored token survives if no token service exists yet. A stale token then remains in use. Every "199" response should clear the saved token.

Right now `cleanToken` treats "199" with an either/or. If the static `ybTokenService` is already set, it calls `saveStringToken("")`. If it is null, it only creates a new `YbTokenService` and returns 4 without clearing anything. The first "199" in a process where nothing has set the field yet therefore leaves the saved token untouched. Only a later "199" would clear it. That is the bug: creating the service and clearing the token are written as alternatives when both should happen.

I'm keeping the lazy creation and making the clear run every time. If the field is null I create the service, then I always call `saveStringToken("")`. I'm not restructuring anything else. The toast, the return value 4 and the other cases stay the same, and a null `errCode` still throws in the switch. I'll update the comment to match. A test should start with `ybTokenService` null, call `cleanToken` with "199", and check that the stored token is empty and that 4 comes back. A second case should check that a pre-existing service also gets its token cleared.